Several login and settings tests locate a dialog's buttons and views by taking whichever dialog was shown most recently. The app also shows the customer display as a dialog, so "most recent" is sometimes that display and not the confirmation, language or version dialog the test means. The tests then fail or stop working for reasons unrelated to what they check. I want these tests to reliably find the dialog that actually holds the view they need. That covers forced login, offline mode, language switch and version check. Then they fail only when the behaviour under test breaks.

Right now the forced-login, offline, language and version tests all go through `ShadowDialog.getLatestDialog()`. Some first wait until it is non-null and showing, then call `findViewById` on it. The language and version tests read from it straight after the click with no wait at all. That works only if the dialog we care about is the last one created. The customer display is also a dialog, and it can be the latest dialog. When it is, `findViewById` returns null, and we either click null or read nothing.

What the tests actually care about is "the showing dialog that contains this id", not "the latest dialog". So I'll add one small helper in the test class that waits for that. It polls inside `TestEnv.waitUntil`, walks `ShadowDialog.getShownDialogs()`, and keeps the view from any dialog that is still showing and has the id. `getShownDialogs` also returns dismissed dialogs, so the `isShowing()` check matters. Without it we could click a stale confirmation from an earlier step. The lambda can't assign a local, so the result goes into a one-element array. If several showing dialogs hold the same id, the loop keeps the last one in iteration order. That seems acceptable because the ids involved (`tv_judge_dialog_ensure`, `rv_language`, `tv_update`, `tv_check_status`) are specific to one dialog each.

I could instead filter by dialog class, as the version test does today with `instanceof update.dialog.CheckVersionDialog`. But that ties each test to an implementation class, and the confirmation and language dialogs would need their own types. Keying on the view id is what each call site already uses, so it is the least coupling. The version test loses its explicit type assertion. It now finds `tv_check_status` and waits for its text to equal `app_check_version_failed`, which still proves the check dialog appeared and reported failure.

The forced-login test currently waits for a showing dialog, asserts the activity isn't finishing, then clicks the ensure button. With the helper, the wait happens when the button is looked up, before the `assertFalse(login.isFinishing())` check. So the order of checks stays the same. The offline test collapses into a single lookup and click.

There is a second reason clicks misbehave. The app has a click guard that reads `System.currentTimeMillis`, and under Robolectric that comes from its own clock, which doesn't move between quick successive clicks. The guard probably treats them as too fast and drops them. So `TestEnv.click` needs to advance the clock with `ShadowSystemClock.advanceBy` by 550 ms before `performClick`. That change belongs in the shared helper, not in each test.

In the language test, selecting French may not finish the login activity synchronously. Asserting `isFinishing()` right after the click is racy, so I'll wait for `login::isFinishing` first. After that I check the saved language type and the restart intent with `FLAG_ACTIVITY_CLEAR_TASK`. Together these should pin down that each test reaches its intended dialog even while the customer display is up, and that the effect of every click is observed.